The store exchange flow (taking products back from a store and giving others) has no end-to-end test, unlike the sale flow. The small helpers the sale test uses are private to it: settling the main looper, choosing a spinner item by text, opening a side-menu entry, and getting today's date as dd/MM/yyyy. An exchange test needs the same steps. I want exchange covered through saving and date search, with these helpers shared by every screen test rather than copied.

Right now the abstract ServerTest base holds the shared Robolectric plumbing: seed-rep login and sync, the alert-dialog helper that waits on waitFor, and so on. SaleTest keeps private copies of idle, select and today. It also opens the sale screen by hand, pulling list_slidermenu and calling performItemClick at position 0. A new exchange test has to do all of this, except that it opens the menu at position 1. Copying the helpers a second time would let the two drift apart. The base class is already where every screen test gets its shared steps, so I'll move them there as public statics. I'll also add a menu helper that takes the position, since that is the only part that differs. SaleTest then calls these and drops its own copies, along with imports it no longer needs, such as shadowOf, Looper and Duration.

I'm keeping the behaviour exactly as it is. idle still advances the main looper by 100 ms, so posted work runs. select still throws an AssertionError that names the missing item, so a bad label fails clearly and does not silently pick item 0. today still formats with an explicit Locale.US. That matters because several fragments call Locale.setDefault with a Thai locale. A formatter built on the default could give different output, and that locale is probably being changed to pin the Gregorian calendar. The exchange test should save an exchange and assert on the confirmation text. It should then search from today to today and find that record, which also checks that the date range in the exchange query matches exactly.